Deep links arriving in the main activity are sometimes not followed. The push service passes the link extra as a String, while the notifications screen passes it as a Uri. Both sources should open their link reliably, whichever type the extra holds.

Right now `onCreate` reads `LINK_KEY` with `getParcelableExtra` into a `Uri?`. `handleDeepLink` reads `"link"` with `extras?.getString`. Each read only works for one of the two producers. When the push service puts a String, the parcelable read probably fails its cast and yields null. When the notifications screen puts a Uri, `getString` returns null. Either way the link is lost, or the code falls back to `navController.handleDeepLink` on the intent. That fallback is wrong for the case the comment describes, where the extra should win over the intent data.

I won't change either producer to agree on one type. Instead I'll read the extra as a plain object with `extras?.get(...)` and call `toString()` on it, so both a Uri and a String become the same URL string. The local `link` becomes a `String?`. Anything downstream that used it as a `Uri` still needs a look and may need a `Uri.parse`. I'm assuming `LINK_KEY` equals `"link"`, and I should confirm that. The `isNullOrEmpty` check still covers a missing extra. Tests should start the activity once with a String extra and once with a Uri extra, and check that both reach the same destination.